Comment and reply data name their news identifier `newId`, while news items call the same value `newsId`. That mismatch is easy to misread. I want one consistent `newsId` name across the comment code, and the comment list must still update its count for the right article.

The comment list fragment subscribes to `AddCommentEvent` and `AddReplyEvent`. In each handler it compares the event's `commentInfo.newId` or `replyInfo.newId` with its own `newsId`. On a match it calls `changeCommentCount(true)`, and for new comments it also calls `showGradeReviewIfNeeded()`. The models' property is being renamed to `newsId`, so both comparisons have to read the new name or the file will not compile.

I could keep a `newId` alias on the models so callers don't break. That would leave two names for one value, so I'd rather update every call site. `CommentLikeHelper` and `ReplyLikeStatusUpdate` need the same edit. `HeadlinesAddCommentLambda` still calls `getCommentInfo().getNewId()`, so that accessor still needs a look once the model changes. The comparison logic itself stays the same. A test should post each event type twice, once with a matching news id, where the count goes up, and once with a different id, where nothing changes.